The repeat-mode enum in the shared model package is named RepeatMode2, and that odd suffix leaks into every place that reads or sets repeat: the remote session, the desktop player state, the playback controller, the album prefetcher, the terminal renderer, the Compose transport controls, and the launch-queue restore. Callers have to write RepeatMode2.OFF or RepeatMode2.ONE everywhere. The enum should simply be called RepeatMode, with every use updated and repeat behaviour left exactly as it is today.

Today RemoteSession works on RepeatMode2 in four places. It keeps a VersionedSlot of it for echo-wins sync. It falls back to RepeatMode2.OFF when building a handoff, after the pending repeat and the remote's reported mode. It takes it as the argument to setRepeatMode. It carries it as the repeatMode field of the remote state snapshot. Nothing about the values themselves needs to change. Only the name is awkward, and it shows up in the controller interface and in every consumer on desktop.

I'm going for a straight rename of the type and updating every reference, not a typealias. A typealias would leave two names for one enum, and the "2" would keep spreading. Plenty of files need touching: import lines in RemoteSession, RestoreLaunchQueue, DesktopPlaybackState, PlaybackController, AlbumPrefetcher, ScreenRenderer and the transport UI, plus the fully qualified uses in AppController. The override in PlaybackController has to match whatever PlaybackController2 declares, so that interface probably needs its signature updated too. There may be other files still referring to the old name, and the compiler will flag them. One check I have to make is that no other type called RepeatMode, such as a platform or media library one, is already imported in those files. A clash there would be reported as a conflicting import and the file would not compile.

The transport UI uses a when with no else branch over the repeat modes, so it stays exhaustive after the rename. A test should pin down that a repeat mode set through RemoteSession still round-trips through the dispatch and the sync slot. It should also check that restoring a saved queue whose repeat mode is OFF leaves the player's current mode alone.